The factories in app.di2 still take their context from app.instance.InstanceManager. The AppModule provide methods they call, among them provideVirtualAgentManager, are moving to app.servicenow.ServiceNowManager as the type they receive. Until the factories match, the component won't compile, because their providers offer a type the module methods no longer accept. Each factory should hand over a ServiceNowManager, with no other change in behaviour.

InterceptorFactory holds an AppModule and a Provider of InstanceManager. Its static provideInterceptor passes the InstanceManager to AppModule.provideVirtualAgentManager and returns the result as it is, without the null-check wrapper that some sibling factories apply. The sibling factories are ManagerFactory, PropertiesFactory, ExecutorFactory, CacheFactory, WidgetFactory and TimeZoneFactory. They share the same shape and the same InstanceManager parameter. All of them are bound to the module's context parameter type, so retyping that parameter breaks every one of them in the same way. The smallest consistent fix is a straight type swap. I change the import, the provider field, the constructor, create and the static provide method to ServiceNowManager, and I update the Javadoc to match. Keeping InstanceManager and adapting it inside each factory would leave two context types alive for no reason.

Nothing about the return path changes. provideInterceptor still returns the module's VirtualAgentManager unwrapped, and CacheFactory and WidgetFactory keep their Preconditions call. Callers that build these factories through create, probably the generated component, need their providers switched to ServiceNowManager, and I still have to check them. A compile of the component plus a test that create with a stub ServiceNowManager provider yields the module's VirtualAgentManager would pin this down.